The validators for adding and modifying a room can report a duplicate room name by writing an error code into the result while still returning true. As a result, each caller has to check both the return value and the result's error code, which is easy to miss. The validators should return false whenever they record an error, so the boolean alone can be trusted and the documentation stays accurate.

Today validateAddRoomParams and validateModifyRoomParams return false only for missing parameters or a JSONException. The Javadoc on validateAddRoomParams says so explicitly: a duplicate name is reported by putting errorCode into result, and the method still returns true. So addRoom and modifyRoom both guard with "!validateParam || result.containsKey(errorCodeKey)". The contract is split in two. Any new caller that checks only the boolean would go on to use a room list with a duplicate name, and that is the trap I want to remove.

The smallest change is to make each validator's final return depend on whether an error code was written, that is, return !result.containsKey(errorCodeKey). I could instead return false at the exact point where the duplicate is detected. But that code lives inside the validation body, and a final check also catches any other path that writes errorCodeKey without returning. Once the return is reliable, both callers can reduce their guard to !validateParam. I also need to update the Javadoc to say that every false return writes errorCode, and that true still means testDataJson is loaded with a room list. A test should confirm that a duplicate name makes the validator return false with the error code set, and that addRoom and modifyRoom still return that error result unchanged.